The activity code compares result codes against bare numbers like 0. It also names a local variable `oAuthToken` when it actually holds a URL. Readers misjudge what these mean. The numbers should read as the platform's named outcomes, and the variable names should describe what they hold, with no change in behaviour.

In QrOAuthActivity, `instance.getOAuthToken()` returns the endpoint that `postOAuthRequest` posts to. Naming that value `oAuthToken` suggests a credential, so I'll rename it `oAuthTokenUrl`. `onActivityResult` checks `resultCode == 0` to mean the user cancelled. That is exactly what `Activity.RESULT_CANCELED` stands for, so I'll use the constant. It has the same value, so "操作取消" still goes out with code "-1" as before. The file probably needs `android.app.Activity` imported if it isn't already.

The same cleanup belongs in the sibling activities. SignDataActivity uses `0` and `0x0` for cancel and misnames a group id as `errorCode`. BaseActivity hardcodes 101/0x65 and 1 for the permission request, which should use the named permission constants. A test should confirm that a cancelled result still closes with "-1" and that the OAuth post still targets the same URL.